When a user taps to start the wifi check twice in quick succession, the second permission request comes back empty while the first system dialog is still open. The app treats that empty answer as a grant, and the check moves on before any permission exists. The check should wait on the stepper until the user actually answers.

In PermissionRequester, both result callbacks gather the permissions into an analytics bundle. They then treat the result map as a denial only if it contains false. An empty map falls through to the granted path, and the comment says so on purpose. The system returns an empty result for a request made while another is pending, so a double tap on next triggers onGranted with nothing granted. The wifi check then runs without permissions.

I'll return early on an empty map in both callbacks and update the comment. I won't count the empty map as a denial, because that would fire onDenied and log "permission_was_denied" while the real dialog is still open. The test should call next twice and feed an empty result for the last request. After idling, it should check that the stepper is still on top. Then it grants the requested permissions, calls next again, and expects the check to end without a connection.